The colour cycle of the speed lines drawn on the sky in the track renderer does not wrap cleanly. After the last hue it jumps ahead instead of restarting at the first, so some hues are skipped and the gradient shows a visible seam. It should run continuously through every hue.

Both speed-line branches in TrackRenderer step colorIndex once per line drawn. When colorIndex + 1 would exceed 359, they set it to 361 - colorIndex. At the usual wrap point, colorIndex is 359, so the next value is 2. Indices 0 and 1 are never used after the first pass, which leaves a small hue jump in the band every time the cycle wraps. The expression looks like an attempt at reflection or modulo that was never finished. I want a plain wrap to 0.

I'll keep the ternary form and change only the wrap value. That keeps the two branches identical and changes nothing else. A modulo would also work, but for indices already in range it behaves the same. Returning 0 also brings any value above 359 straight back to the start. The colour lookup that uses colorIndex probably has 360 entries, so the index stays in 0..359. A test should step the index from 359 and expect 0, then check that one full cycle visits all 360 values in order.